Two places in the wallpaper preview activity wrap the saved file path in an extra, pointless pair of parentheses when building the File passed to the media scanner. This is cosmetic noise that linters flag. Clean it up without changing behavior.

After a quote image is written out, savedFilePath is set to a path under Pictures/Quotes_Saved. If it isn't "Error", a MediaScanner is created with String.valueOf(new File((savedFilePath))). Otherwise a network error toast is shown. The same expression appears in a second spot that runs after a null check on the activity. In both, the inner parentheses around savedFilePath do nothing. They are redundant grouping that static analysis reports, and they make the line look like a cast or expression was dropped.

I'm removing only the extra parentheses at both call sites, so each becomes new File(savedFilePath). I'm deliberately leaving the rest alone, including the String.valueOf round-trip through File and the "Error" comparison, since this is meant to be a no-op cleanup. The compiled result should be identical, so no behavioral test is needed. The existing save flow just has to keep working.